The helpers that turn a promo code into the coupon's discount text and its list of conditions no longer match the promo model they read. The promo value, the promo code entity and the service type enum now use different names and a different package. The coupon conditions screen needs to keep showing the same things: the discount, the active period, tariffs, payment types, cities, pick-up and destination addresses, options and the price condition. The wanted outcome is that these helpers read the current model and the screen shows exactly what it does today.

Right now `formatPromoValue` reads `value` from both the `Absolute` and `Percent` cases of `PromoValue`. `toConditionItems` reads a set of older names on `PromoCodeEntity`: `startTime`/`endTime`, `tariffsSemiStrictBondWith`, `paymentTypes`, `cityIds`, `addressKeywordsSemiStrictBond`, `addressKeywordsNegativeSemiStrictBond`, `wantedOptionsSemiStrictBond` and `serviceType`. It compares the last one against `ServiceType` imported from `app.promo2`. The model these helpers depend on now exposes `price` and `percent` on the value cases. On the entity it exposes `activeStartTime`/`activeEndTime`, `allowedTariffIds`, `allowedPayments`, `allowedCityIds`, `pickUpAddresses`, `destinationAddresses`, `optionIds` and `priceType`. The enum lives at `app.order.type.OrderServiceType`. So the file has to follow those names, or it stops building.

My aim is a pure rename with no change in behaviour. I swap each property read for its new counterpart and leave every condition, resource string and join separator as it is. For the enum I import `OrderServiceType` under the alias `ServiceType`. The `when` over the service type and the `!= ServiceType.TOTAL` check can then stay word for word. Renaming every reference would spread churn through the price-condition block for no gain. The alias keeps the edit small, and it also makes the mapping easy to review. I do still need to check that `OrderServiceType` has the same constants the `when` branches name, `TOTAL` and the others. If it does not, the exhaustive `when` will fail to compile, or it will quietly lose a branch if there is an `else`.

Two mappings need more than a mechanical read. The old `addressKeywordsSemiStrictBond` feeds the `detail_coupon_address_in` row, and the old `addressKeywordsNegativeSemiStrictBond` feeds `detail_coupon_address_out`. I am pairing the first with `pickUpAddresses` and the second with `destinationAddresses`, so the "in" and "out" titles keep describing the right list. I should confirm in the entity that the new fields really carry those meanings and were not swapped. `priceType` replacing `serviceType` is probably the same kind of rename, but it is the local copy the nullable smart-cast depends on, so it must still be a nullable property.

The local copies stay, because the null checks rely on them. `startTime` and `endTime` are re-bound from `activeStartTime`/`activeEndTime` so the `!= null` checks smart-cast, and the same goes for `serviceType`. The interval still appears only when both ends are set. Tariffs and options still add a condition with a possibly empty description when no id resolves to a name. Cities are still dropped entirely via `takeIf { it.isNotEmpty() }`. A null or `TOTAL` type still adds no price condition. The ids still go through `toInt()` before lookup, which assumes the new id collections keep the same element type as the old ones. That is worth checking too.

Outside this file, anything else that reads the old entity or `PromoValue` names, or imports `app.promo2.ServiceType`, probably needs the same treatment. I would search for the old identifiers across the project rather than assume this is the only caller.

A test should pin the output down. I would build a `PromoCodeEntity` with every field populated and check the exact ordered list of `CouponCondition` titles and descriptions. Then I would add cases for the edges. One has only one of the two time bounds set and shows no interval. One has city ids that resolve to nothing and shows no city row. One has tariff ids that resolve to nothing and shows a row with an empty description. One has a null `priceType` and one a `TOTAL` `priceType`, and neither shows a price row. Finally, `formatPromoValue` should still return the formatted city price for `Absolute` and the percent value followed by a percent sign for `Percent`.